The favorites screen's state and its navigation destinations name the same values differently: folderName versus name, mSharedHashForThisFolder versus sharedHashForThisFolder, and sharedHashForOtherFolder versus sharedHashFromOtherFolder. Passing values between them is confusing and error-prone, so the names should match everywhere.

At the moment, FavoritesScreen builds a FavoritesScreenState in three constructors. It fills in folderName, mSharedHashForThisFolder and sharedHashForOtherFolder. The destination types use other names: FavoritesScreenWithFolderId carries name and sharedHashForThisFolder, and FavoritesScreenShare exposes sharedHashFromOtherFolder. The constructor parameter in the share case is already called sharedHashFromOtherFolder, yet it gets assigned to a field spelled "For". That mismatch is easy to get wrong. The m-prefixed name is unclear and fits nothing else nearby.

I am renaming the state's fields to name, sharedHashForThisFolder and sharedHashFromOtherFolder, so they read the same as the destinations. A mapping layer could convert between the two sets of names instead, but it would only hide the inconsistency. The FavoritesScreenState declaration itself has to change, and probably every place that reads those fields does too. The folder view model moves to sharedHashForThisFolder and isDefaultFolder in the same change. Nothing should change in behaviour: folderId stays -1L for the root and shared cases, and sharedHashFromOtherFolder stays null for own folders. A compile check plus a test that a shared destination fills sharedHashFromOtherFolder is enough to cover this.